In the user service, granting a role or right to a user and revoking a right from a user only close their database statement when everything succeeds. If a query fails, or the method rejects its input partway through, the statement and probably its connection are never released. Under repeated failures this can exhaust the pool. These three operations should always release the statement, on success or failure.

Each of grantRoleToUser, grantRightToUser and revokeRightFromUser creates a DBStatement, runs a few statements through it (a count check in the two grant methods, then inserts or deletes built with StringBuilder), and calls st.close() as the last line. Every method is declared to throw Exception. Any exception from st.query(), st.execute(), deleteRightFromUser, or a validation throw after the count checks (probably there are some) skips the close. The statement leaks, and probably the underlying connection does too. The fix is to wrap the body of each method in try/finally, right after the DBStatement is constructed, and move st.close() into the finally block. If the constructor itself throws, nothing has been opened, so leaving it outside the try is correct. I am not restructuring the SQL or the control flow. I also leave the inner lines at their current indentation so the change stays small.

One edge case: if close() throws inside finally, it masks the original exception. I accept that, matching the existing close semantics, and the other methods in the class probably need a look for the same pattern. A test should force a failure partway through, for example a nonexistent user or right id, or a failing execute, and check that the statement is still closed. A second test should check that the success path still closes it exactly once.